Several view binding classes for the chat message layouts, including the one for item_imessage_04_01, mark their fields, constructor parameters and factory methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. Sibling bindings use Annotations.NonNull instead. These qualified names probably do not resolve to anything the build recognizes, which breaks compilation or at least hides nullability from lint and Kotlin callers. The bindings should carry the standard AndroidX nullability annotations, so they compile and their non-null and nullable contracts are visible to tools and callers. Behaviour must not change.

The binding for item_imessage_04_01 holds nine views. The root is a LinearLayout called rootLayout, alongside avatar, content, locationContentLay, locationImg, messageTime, msgContentLay, recall and title. The class comment promises that every field is non-null once built through bind. That promise is written as @Nullability.NonNull on each field, on every constructor parameter, on getRoot, on both inflate overloads and on bind. The optional parent of the three-argument inflate is marked @Nullability.Nullable. The imports include ViewBinding and ViewBindings, but I find no import that would make a Nullability type resolve. As far as I can tell, it is not a type the project defines. One sibling binding, ChatImageItemBinding, has the same problem with its own variant, Annotations.NonNull, which suggests these qualifiers are not a deliberate local convention.

The fix is to use the AndroidX annotations directly. I import androidx.annotation.NonNull and androidx.annotation.Nullable and write plain @NonNull and @Nullable everywhere the qualified forms appear. These are what lint, the Kotlin compiler's platform-type handling and generated view binding code all understand. I could instead define a small holder type with nested NonNull and Nullable annotations so the existing spelling compiles. That would keep two invented spellings alive across files and still leave the contracts unknown to Kotlin and lint, so it fixes compilation without fixing meaning. Fully qualifying every use with androidx.annotation would also work, but it is noisy, and the simple-name import reads like every other AndroidX file.

The nullability stays exactly as it is today, with nothing widened or narrowed. Every view field, constructor parameter and return value stays non-null. Only the parent argument of inflate stays nullable, which matters because the one-argument overload passes null for it. The inflate bodies, the comments about not attaching the view, and the id lookup in bind keep their current logic.

A few things need care. I should make sure no other NonNull or Nullable is already imported in the file, since a second simple-name import would clash. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives with the viewbinding dependency, but the build files still need a look. The same replacement goes into the other binding classes that use either the Nullability or the Annotations qualifier. I will search the module for both prefixes so none is left behind, because one stray file would keep the build failing.

For testing, the first check is that the module compiles with no unresolved annotation references. Beyond that, a small instrumented test can inflate this binding with a real LayoutInflater, both with a null parent and with a parent ViewGroup. It should assert that every public field is non-null and that getRoot returns rootLayout. From a Kotlin caller, the fields should appear as non-null types rather than platform types. That confirms the annotations are now recognized and not just tolerated.